The email-verification success path in ProxyDelegate is hard to follow. It holds the view model's state under an unclear type, K_2, and updates it through an equally unclear method, f. A reader cannot tell that these are ordinary state-flow compare-and-set retry loops. Please make this code use the standard kotlinx state-flow type and its compare-and-set operation, so the intent reads directly. Also make the type-0 result reach the listener's current success entry point, which has changed alongside. The observable behaviour must stay exactly as it is today.

Today, a type-0 result wraps the incoming request in an ApiRequest carrying BooleanSimpleValue(true) and hands it to the ResponseListener delegate through onSuccess. Every other type goes to the default branch. When the delegate is a TaggedHandler, that branch takes the EmailVerificationViewModel from its payload and runs two retry loops. The first keeps reading mutableViewState and calling f until it accepts a new EmailVerificationViewModelState(SUCCESS). The second does the same for mutableVerificationState with a VerificationSuccessUIState built from ActivityCardViews(1), re-reading the field on each pass. The loops only make sense if f is a compare-and-set, and the local is typed K_2. That type says nothing, which is why the first comment has to explain what f does.

I'll type both locals as kotlinx.coroutines.flow.MutableStateFlow, call compareAndSet in both loop conditions, and replace the K_2 import. I'll also update the comment so it no longer names f. I'm keeping the loops rather than switching to a plain assignment through setValue or an update helper. The loops already express retry-on-conflict, and keeping them keeps the change purely about naming. The order stays the same, view state first and then verification state, and so does the per-pass re-read of mutableVerificationState.

This only compiles if both fields on EmailVerificationViewModel are declared as MutableStateFlow. That still needs a look. The same goes for the ResponseListener interface: the type-0 call moves to onSuccess2, so the interface should declare that method, and other implementers and callers probably need the same rename. A test should check two things. A non-zero email result through a TaggedHandler should leave the view state at SUCCESS and the verification state as a VerificationSuccessUIState. A type-0 result should deliver a BooleanSimpleValue of true to the listener.